The restaurant service manager has several related faults. The option-group lookup by restaurant, and the menu-item lookup that builds a menuIds parameter, accept limit and offset but never send them, so paging does not work. The menu cache expiry is judged by one app-wide timestamp, so one restaurant's fresh save can keep another's stale menus. Sending favorites empties the whole list on success, losing favorites added while the request was in flight. The listener-based send never tells its caller when the server answers false or returns nothing. All four should behave as callers expect.

Today two request builders take limit and offset and drop them. The one that assembles a comma-joined menuIds parameter and getOptionGroupsByRestaurant both build their KeyValueParam list without either value, so the server always returns its default page however the caller asks. The fix is to add "limit" and "offset" as string parameters to each list, next to the existing parameters, before the GET request goes out. I keep the names the same as the method arguments. Whether the MenuBrowseService endpoints expect exactly these query names still needs a look on the server side.

The menu cache check adds getMenuCacheExpireTime() to Utils.getMenusLastModifiedTime(getAppContext()) and compares the sum with System.currentTimeMillis(). That timestamp takes only the app context, so the comment is right that one value covers every restaurant. Once any restaurant's menus are saved, every other restaurant's cache looks freshly written and is trusted until the expiry passes, even if its own file is old. The cache manager already hands out a per-restaurant file through getCacheFile(Menu[].class, id), and the condition already calls doesMenuCacheFileExists for the same id. So I use that file's lastModified() as the base. If the file is missing, lastModified() returns 0, so the expiry test sees the cache as stale and refetches, and the existence check still covers that case too. An expiry of 0 still forces a reload as before.

In both sendFavorites overloads, a true body calls favorites.clear(). The request is asynchronous, so anything the user favorites between building the payload and getting the response is wiped without ever being sent. I could clear the list before sending, but then a false body or a failure would lose everything, and the comments say those cases must keep the list for a later send. So I copy favorites into a local list, sentFavorites, at the point where the request is built. On a true body I call removeAll with that copy. removeAll goes by equals. If Favorite does not override it, identity on the same references works fine. If it does, a favorite added later that equals one already sent would also be dropped, which is probably fine since the server already has it. I still need to check how Favorite defines equality. The snapshot should be taken next to where the body is serialized, so it matches what actually went out.

The overload without an activity only calls listener.onResponseReceive with true. A null response, a null body, or a false body leaves the caller waiting forever. I return right after the success callback and, after the response checks, report Response.fromResult(false) so the caller always hears back. What the onFailure path does for this listener still needs a look, and I leave it alone here.

I also update the comment on the listener overload so it says that only the sent favorites are removed, and update the comment in the activity overload to match. Both overloads still accept only 1 to 50 favorites and still need a non-null token.

Tests should pin down that limit and offset show up in the query for both lookups. They should check that an old cache file for restaurant A triggers a reload even when restaurant B's cache was just written. They should check that a favorite added while a send is pending survives a true response. And they should check that the listener gets false on a false or null body and gets exactly one callback on true.